Share link permission limits behave wrongly around the item's maximum preview and download counts. When an item forces limits but has a max of 0, which should mean no upper bound, every positive count on an existing link is thrown away and replaced by a default. In the other direction, toggling the preview or download switch brings back the link's old positive count even when it is above the item's max. Switch-on should restore a previous limit only if it fits within the max. A max of 0 should mean unbounded in both places, so users keep valid limits and never get ones above the max.

Two places handle limits today. When forced limits are applied in the setup code around `is_share_force_op_limit_switch`, the preview count is replaced if it is non-positive or greater than `share_max_preview_limit`, and the download count is checked the same way against its own max. The comment there even says that with a max of 0 any positive count counts as above it. In the toggle callbacks `onPreviewToggled` and `onDownloadToggled`, any positive `oldPermission` limit is copied back into `newPermission` with no check against the item max.

Both problems come from treating a max of 0 inconsistently. The forced-limit path reads 0 as a real ceiling. The toggle path ignores the ceiling completely. I want one meaning everywhere: a max of 0 or less means no bound, and a positive max is an inclusive upper limit. So in the forced path, the greater-than check only runs when the max is positive. In the toggles, the old value is restored only if the max is 0 or less, or the old value is within the max. I could clamp the old value to the max instead, but the existing comment says the fallback is the item default and then the class default. Falling through to that chain when the old value doesn't fit matches the current structure better than inventing a clamped value.

Edge cases to check. An old limit exactly equal to the max should be kept in both paths, because the comparisons are inclusive. A max of 0 with a positive old limit should be kept. A non-positive old limit should still fall through to the defaults in both places. The code after the toggle condition, which applies the item default or `DEFAULT_PREVIEW_COUNT`, probably still needs a look to confirm it doesn't overwrite a restored value and does run when the restore is skipped. I also need to update the forced-limit comment so it no longer says 0 replaces every count.

Tests should cover a forced switch with max 0 keeping a positive count. They should cover a forced switch with a positive max replacing only counts above it. For the toggles, they should check that an old limit above a positive max is not restored and that the defaults apply instead, and that an old limit equal to the max is restored. Each case should be checked for both preview and download.